In ColorFilterTarget, the value passed to setLoopCount on the displayed drawable is stored in a field named alpha and initialised to -1. The name suggests opacity and hides what the value controls. The target should still loop animated images forever by default, and the code should say so plainly so later edits don't misuse the value.

The target keeps an int field called alpha, set to -1. It is only ever passed to setLoopCount: once when the colour matrix is reapplied to the current drawable, and once in onResourceReady, after the superclass has displayed the result and before start(). Nothing uses it as an alpha. Anyone reading setColorMatrix or onResourceReady could easily take it for transparency and pass it to setAlpha, or change the value thinking it affects opacity. The fix is to rename it loopCount and initialise it from GlideDrawable.LOOP_FOREVER rather than a bare -1. That states the intent directly without adding any new behaviour.

Glide probably defines LOOP_FOREVER as -1, so behaviour should not change. I still need to check that constant, because a different value would change how GIFs loop. Both setLoopCount call sites move to the new name, and other references to the old field name elsewhere in this class still need a look. A test should confirm that an animated resource loaded into this target keeps looping forever, both right after load and after the colour matrix is changed.